The board API's `moveSprite(x, y)` and `pieceAt(Position)` say nothing of what they actually do. Both take the piece out of its cell and leave it empty. Callers like the fade-out actions read as if they reposition or just look up a piece. The names should say that these calls remove pieces. That would make the code honest and harder to misuse.

Right now `AbstractBoard.moveSprite(col, row)` calls `renderer.takeCell(col, row)`, and `pieceAt(pos)` does the same thing and returns the taken piece. The comment there already warns that it is not a pure read, and that `pieceAtCell` is the non-mutating lookup. So in `FadeOutEach`, after each piece's alpha loop, the call is really removing that piece before `refresh()`. The comment about giving each piece "its own setPosition" is misleading. The fix is a rename on the `BoardApi` interface: `removePiece(col, row)` and `takePiece(Position)`. Behaviour stays the same. I'm not adding a separate remove method beside the old one, because that would keep the misleading names alive.

Every implementer and caller has to follow the interface. That means `FadeOut`, `FadeOutTask` and this class, and probably others across the project still need a look. Comments that mention setting positions get reworded too. A test should confirm that after a fade action the faded cells are empty, and that `takePiece` returns the piece while emptying the cell, whereas `pieceAtCell` leaves it alone.